MediaRenderer and its ObservationConditionProvider interface are internal, so code outside this module cannot subclass the renderer or supply its own observation condition. Integrators need to extend media rendering for NDA ads and plug in custom observation conditions from their own modules.

MediaRenderer is an internal open class. It renders media for an NDA ad and drives auto-play from view intersection, the ad-mute overlay and audio focus. Its constructor takes a ResolvedAd and an ObservationConditionProvider, which defaults to ResolvedObservationCondition.None. Because the class is open but internal, it can only be subclassed inside its own module. The nested ObservationConditionProvider interface is also internal, so a caller elsewhere cannot implement it and cannot even name the constructor parameter's type. To let other modules extend the renderer and provide their own condition, both declarations need to become public.

Making only the class public would not be enough. Kotlin would reject a public constructor whose parameter type is internal, so the interface has to go public with it. It is also worth checking whether anything else the constructor needs is internal. That covers ResolvedAd, ResolvedObservationCondition with its None default, BaseAdRenderer and MediaRenderingOptions, since each would also block outside use. Any protected or open members that subclasses are meant to override may need the same look. Widening visibility expands the API surface, so if an API dump or binary-compatibility check exists, it probably needs regenerating. A test in another module that subclasses MediaRenderer with a custom provider would pin this down.